The private helper in MessageManager that sends a requested GPS or push log to the server is named as if it wrote logs, and its first parameter is called `info` even though it holds the log type. Anyone reading the command handling for "gpsLog"/"gpl" is misled about what happens. The naming should describe that the log file is uploaded and that the argument is the log type, with no change in behaviour.

Today the command handler calls `writeLog("gpsLog", dateTime, GpsLogUtil.DIR_LOG)` or `writeLog("pushLog", dateTime, PushLog.logDir)`. Inside, the method builds a File from the log directory. For gpsLog the name is "gpslog_" plus the login name plus ".txt". For pushLog it is the date plus ".txt". If the file is missing, it logs an error and returns. Otherwise it starts a thread that posts `type` and `date` to Upload/log through HttpUtils.uploadSubmit. Nothing in it writes a log, so the name `writeLog` contradicts the doc comment, which talks about sending. The parameter `info` is really the log type: it is compared to "gpsLog" and passed as the `type` param.

I'll rename the method to `uploadLog` and the parameter to `logType`, and update both call sites and every use inside. That covers the file-name choice and the params map, including use inside the anonymous Runnable, which still works because the parameter stays final. The method is private, so no other caller exists outside this class. A quick search is still worth doing to confirm nothing else in the class calls it. Behaviour must not change: same file names, same `type` values, and an empty date when dateTime is null. Any test should check that the upload params and the chosen file are the same as before.